The storage-permission handling in BaseJunkActivity gates its runtime-permission logic on a bare integer API level (23). A reader has to know that 23 means Marshmallow, and lint and tooling treat the raw number less clearly. The checks should name the API level explicitly, with behaviour unchanged.

Two places in BaseJunkActivity compare Build.VERSION.SDK_INT against the literal 23. The first comes before calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and reading the stored flag via PrefUtils.getBoolean(prefKey, true). The second is in the permission-result path, where request code 3 is handled only on API 23 and up. The number works, but it hides its meaning. The runtime permission APIs arrived with Marshmallow, so Build.VERSION_CODES.M says why the guard exists and is what lint's API checks recognise.

I'm replacing only the literal, keeping the same >= comparison. VERSION_CODES.M equals 23, so devices below and at M take exactly the same branches as before. I'm not touching the request code 3, the grantResults checks or the preference keys. No other files change, though others probably contain similar literal comparisons that should get the same treatment. There's no behaviour to test beyond making sure both guards still take effect at API 23 and are skipped at 22.